Image addresses are built by gluing a fixed host onto the relative paths the server returns, and that host is typed out separately at each place an image loads. On this card-collecting screen that covers the red-packet picture, the "bian" image and each collected card slot. Pointing images at a different host, for example per environment, means editing every one of them. Image hosts should be resolvable in one place, with today's hosts kept as the defaults.

The activity currently loads `getRed_pic()`, `getBian_img()` and each owned card's `getCenter_img()` by putting a literal host in front of the path. The same pattern repeats in many adapters and activities, and they do not all use one host. Each site names its own cos, cdn, images, image or static host. So a single global constant would wrongly merge them. Instead, I route every prefix through `InterfaceManager.imageHost(...)` and pass each site's current literal as the default. That keeps one central point that can override or remap hosts. With no override, every URL stays exactly as it is now. I still need to check that this helper exists in `InterfaceManager` and returns the default unchanged when nothing is configured. I use the fully qualified name at each call site to keep the edits to one line each and to avoid touching imports.

Behaviour around the paths stays as it is. Cards still load only when `getNum()>0`. A null path still concatenates the same way it does today. If the helper's overridden values ever end in a slash, paths could get doubled separators, so the helper should keep the same shape as the defaults. A test should pin down that, without configuration, every resulting URL equals the old literal plus path. It should also show that configuring one host changes only the call sites that default to it.